The notification fetcher initializer still reads the inbox API key through the repository's old data source and the app.inbox2 preference delegate. Key storage is moving to the repository's cache manager, and the initializer must read from the same store that SaveInboxApiKey writes to. Otherwise the fetcher may not see a key that was saved.

Today NotificationFetcherInitializer does nothing while no user session is stored. Once a session exists, it computes the hashed email, then takes the api-key preference from notificationsRepository.dataSource.notificationsPrefs.inboxApiKey as an app.inbox2 PreferenceDelegate. It reads that delegate's key and falls back to the property name from NotificationsPrefs.delegatedProperties[0] when no explicit key is set. SaveInboxApiKey writes with the same key-name rule. So the reader and the writer must point at the same preference object, or the initializer will find nothing.

SaveInboxApiKey is being moved to cacheManager.apiKeyStore. NotificationsPrefs now builds its own inboxApiKey as a StringPreferenceDelegate with the explicit key "INBOX_API". I am retyping the local variable and swapping the import rather than adapting the old delegate, so both sides share one type and one source. Since the key is now explicit, the property-name fallback probably no longer fires, but the fallback itself stays in place. I still need to check that dataSource.notificationsPrefs has no remaining readers. A test should save a key through SaveInboxApiKey, run the initializer, and assert that the same value is picked up. It should also assert that nothing is set up when no session value is stored.